The UI modifier parameter in text and other content lambdas is typed as ResponseHandler. That name is misleading, because these values are layout and drawing modifiers that get chained. Retype them all with the actual modifier type so that signatures read correctly and match each other across the codebase.

TextContentLambda keeps the modifier passed to its constructor in the $modifier field, alongside text, style and line/overflow settings, but both the field and the parameter are declared as ResponseHandler. Across the codebase the same concept appears under other names too: gy1 in CoroutineLauncher helpers, and ResponseHandler in GridSectionContent, SuspendInvoker2, ScopedInvoker2 and PlayerContentLambda. Those helpers chain modifiers through an opaque d call. I am standardizing on Modifier, with then as the chaining operation. That way every producer and consumer names one type.

Here I only change the declared type of the field and of the constructor parameter. Assignment and parameter order stay the same, so behavior should not change. Everything that builds TextContentLambda, and the code that reads $modifier, probably passes the value into a text-rendering call. Those places still need a look, so that no cast or signature still expects ResponseHandler. The check that matters is compilation: every call site has to type-check once the other files are retyped in the same sweep.